The video-renderer event listeners in com.facebook.ads.internal are hard to read and maintain because their base classes, owner type, fields, callback method and event types have opaque names. I want them given descriptive names across the package, with behaviour unchanged, so the event wiring can be followed and reviewed.

Today O000Oo0o extends qz and keeps its owner as an ek. Its callback O00000Oo(gp) casts the event to qy, which throws ClassCastException for any other type, and then calls O000o00() on the owner's o0OO00oo field. None of these names say what they are. I'm renaming only the shared vocabulary: qz becomes CheckedListenerBase, ek becomes VideoRendererAdapter, o0OO00oo becomes videoRenderer, the callback becomes onEvent(EventType), and qy becomes CheckedEvent. The cast, its failure mode and the single O000o00() call stay exactly as they are.

I'm not touching the class name, the o0OoOo field or O000o00, so the rename stays limited and reviewable. Because these names are shared, every subclass of qz, rf, rh, rj, rn and rt, and every reference to ek and gp, has to change in the same pass, or overrides will stop matching and nothing will compile. The sibling listeners in the package need the same edits. Tests should confirm that a CheckedEvent still triggers O000o00() exactly once and that other event types still throw.